When a playlist file cannot be read, the playlist managers report it as not loaded, but the status they carry is not an error status. Also, AudioService is told about the playlist from before expansion instead of the expanded one. Both should be fixed for every screen, so that listeners can tell a failed read from a cancelled load and the service holds the expanded list.

In this manager's load path, after loader.read, a cancelled or failed loader makes it return early, and the status is never set to show the failure. A read that fails therefore looks like a cancelled load to whatever inspects the status. The fix is to set ERROR_LOADING when loader.hasFailed() before that early return. A cancelled load should still leave the status alone. I keep the combined isCancelled/hasFailed return as it is and do not split it, so the control flow stays the same. The other manager classes have the same gap in their own load paths and need the same treatment.

On expansion, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(inputPlaylist), while the broadcast uses p. The service should get p, the expanded result, so the outdated comment explaining the mismatch goes too. A test should write an unparsable file, run LOAD on each manager, and assert that every PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING.